Pages talk to the page manager through a tangle of overlapping calls. Depending on the file, the same "dispatch this command" step is called sendCommand, sendAction, performAction or openPage, and opening for a result is openPageForResult. Blocking the screen goes through a lock view, an activity indicator or a progress view, each with its own show/lock/unlock wording. Errors go through showError. The app page manager also mixes these names. I want one vocabulary used everywhere: one way to post a command, one to post with a callback, one lock view, one call to reset the current action and one error call. That way new pages cannot pick the wrong variant.

Today the app page manager dispatches through sendCommand in several places. onBackPressed sends backPressedCommand with the data context. The branch just before the "history" branch sends appLoadCommand when popPage leaves pageStack empty. The one-shot HWTimer sends newMilesLevelCommand 1000 ms later. The back handler first asks getLockView().isActive() and, when the lock is up, shows the app_back_pressed_locked_for_page toast. After every Back, and after the bug report, feedback and rate-on-store actions, it calls refreshPageState. Other pages reach the same machinery through openPage, sendAction, performAction and openPageForResult. They block the UI through getActivityIndicator, getProgressView or lock/unlock/show on the lock view, and they report failures with showError.

These are probably the same operations under different names, not different behaviours. So I settle on one set: postAction and postActionWithCallback for dispatch, a single lock view with showWithoutMessage, hide and isLockShown, clearCurrentAction for the per-action reset, and logHWError for errors. I could keep the old names as thin aliases. That would leave the same choice open to every new page, so I move every caller over instead. In this file the changes are limited to the back handler's lock check, the four reset calls, and the two dispatch sites plus onBackPressed. The branch ordering in the back handler stays exactly as it is.

Things I still need to check: does postAction run the command synchronously, as sendCommand did, or does it defer it? If it defers, the back path's clearCurrentAction could run before the posted work rather than after. appLoadCommand after an empty stack could also land later than before. isLockShown has to be true in exactly the cases isActive was, including when the lock was raised with showWithoutMessage from pages like SettingsPage and PromoCodePage. Otherwise Back would slip past a lock that is up. Pages that used the activity indicator or progress view now share the lock view. Because of that, one page's hide could drop a lock that another flow raised.

Tests should pin these down. Back with the lock shown gives the toast and changes nothing. Back with it hidden takes the same priority order, Promo in-page navigation first. The current action is cleared after every Back, whether it was handled, ignored or refused. Popping the last page triggers exactly one app load. The miles-level command fires once after the timer.